Several image-preview tests reach the preview the same way. Each opens the main screen, taps a picture in the file tab, takes the intent that was started and builds the preview activity from it, then waits for things to settle. That sequence is copied from test to test, with a private copy in one class and an inline copy in the original-image test. It should exist once and be shared, so the tests stay consistent and stay short.

Today the original-image test opens the main screen with DriveHost.openMainScreen and asserts that Screens.click finds "photo.png". It reads the next started activity through shadowOf, builds ImagePreviewActivity with Robolectric.buildActivity(...).setup() and calls DriveHost.settle. The rules test keeps the same steps in a private openFromFileTab helper. I want one shared helper that both tests call. The DriveFiles test helper already lives in this test package, already uploads the pictures these tests use, and already uses shadowOf, so I put openFromFileTab there with package visibility and remove the private copy. I keep the same assertTrue on the click inside the helper, so a missing row still fails loudly.

Once the call replaces the inline steps, this test no longer needs the imports for shadowOf, Intent, MiDriveFamilyActivity or Robolectric. assertTrue probably stays in use further down, since the import is kept. The rest of the test should not change: it still reads vp_pager and the preview_status_btn of its first child. Both tests should pass unchanged, which shows the helper behaves the same as the inline code it replaces.